Several screens look up their title views through the Room library's resource class (`androidx.room.R.id.title`) instead of the app's own `R`. Views such as the custom dialog title should resolve through the app's own IDs, so these lookups stop depending on a library's generated resources.

In `CustomDialogActivity`, when `titleText` is non-empty I fetch the title `TextView` with `androidx.room.R.id.title` and set its text. Otherwise I hide a view found just before it and also hide that title view. The lookup works only because the library's ID happens to resolve to the same identifier as the layout's `title`. That coupling is fragile. If resource merging, non-transitive R classes, or a Room upgrade changes what that ID is, the lookup can return null or the wrong view. The code already reaches its other views, such as `R.id.date_picker_dialog`, through the app's `R`, so `R.id.title` is the obvious fix.

The same pattern shows up elsewhere: `SpotlightDialog`, `SharedWithMeAdapter`, `TagsListAdapter`, `LandingActivityV7`, and `CardStackView` also use `androidx.room.R`. `CardStackView` additionally uses an unclear `R.ResourceIds` class, which I'll switch to `R.id` as well. All of these should change together, and I still need to search for any remaining `androidx.room.R` references. The app's `R` must actually declare `title`, `text` and `icon`. A test should inflate the dialog with and without a title and check that the title view is found, gets the text, or is hidden.